The entry screen Recording002Activity (record type 50) does not build against the rest of the app. It still imports and calls a set of helper classes from an unclear `unnamed` package for the session, date formats, the record model and the save service. The sibling recording screens are moving to the project's real session, utility, record and service classes, and to the renamed background-task hooks in BaseActivity. This screen needs to use the same ones so the project compiles. Saving must behave as before: date-only at midnight, the current user, the selected type, and an error message on failure.

Right now submit reads the date text, takes the user id from AppSession, and parses the date with " 00:00" appended using AccountUtil.getDateTimeFormat. It fills a KnewRecord with the date, the user id and recordType, and passes it to startTask as a one-element array. doTaskInBackground casts the params back to KnewRecord[] and calls saveRecord. saveRecord creates a MessageApi and calls addKnewRecord, and it turns any exception into false. onCreate formats the initial date and time with AccountUtil.getDateFormat and getTimeFormat. All of these types come from the `unnamed` package. The other screens, Recording001, 021 and 301, are changing the same way, so this one would be the one left behind.

The fix is a straight mapping onto what the siblings use. The session lookup becomes AppState.instance.getCurrentUser(activity).getUserId(). The formats come from CommonUtils: getMinuteFormat for the combined parse, getDateFormat for the date label and createTimeFormat for the time label. The record type becomes ContraceptionRecord. Its setters are setUpdatedAt, setDataVersion and setValue, the names Recording021 uses for date, user id and integer value. Storing the user id through a setter called setDataVersion looks odd to me. I'll keep the mapping identical to the other screens rather than guess at a different field, and note it as something to confirm with whoever owns the model. Saving goes through RecordService.getInstance(this).addRecord, the generic method the other screens call. I won't add a type-specific method.

BaseActivity's hook is now doInBackground(Object... params), and tasks start through executeTask. So I rename the override and the call. I keep the `(Object[]) new ContraceptionRecord[]{...}` form, because the array's runtime type has to stay ContraceptionRecord[] for the cast in doInBackground to succeed. Passing a plain Object[] would throw ClassCastException on the background thread. The Recording001 comment relies on the same trick.

The Knew* listener imports go away with the rest of the `unnamed` block, but KnewDateListener and KnewTimeListener are still constructed in onCreate, and the other listeners probably are too. I need to check that these classes resolve without an import, presumably from the activity's own package. If they don't, they need the correct import. The javadoc on submit names getDateTimeFormat, so I'll update it to getMinuteFormat.

The main edge case is format agreement. The text shown in dateView comes from CommonUtils.getDateFormat. It must equal the date part of getMinuteFormat, and the literal "00:00" must fit its time part. Otherwise every submit falls into the ParseException branch. I should check both patterns in CommonUtils rather than assume they match the old AccountUtil ones. timeView is still shown but never read, and that stays as it is. Whether addRecord can handle a ContraceptionRecord with type 50 also needs a look in RecordService.

A test should check that submit, given a date text from getDateFormat, hands executeTask one ContraceptionRecord. That record's date should be at midnight of that day, it should carry the current user's id through setDataVersion, and its value should be recordType. doInBackground should return true when addRecord succeeds and false when it throws, so onTaskResult still shows the error. Malformed date text should still reach the ParseException handling and not crash.